When several notifications of the same kind are showing at once, tapping the "more info" action on an older one delivers the extras of the newest one. That opens or acts on the wrong notification's data. Each notification's action should carry and deliver its own data.

In DataMoreInfoNotificationHelper, getIntent builds a broadcast intent for ActionBroadcastReceiver. Its action is the notification action type, and the notification's bundle goes in as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every "more info" intent with the same action resolves to one PendingIntent, and each new notification overwrites the extras of the ones before it. The fix is to pass managerId as the request code. Each notification then gets its own PendingIntent, and the action name still keeps it apart from the "main" content intent. The comment about request code 0 needs updating to match.

A notification reposted with the same managerId still updates its own PendingIntent. That is the behaviour we want. The same request-code-0 pattern also sits in BaseNotificationHelper.getContentIntent and the other action helpers (false alarm, inform contacts, turn off alarm, someone got home, emergency contacts, could-not-inform, auto-sleep skip and postpone). They should all switch to the id at the same time. The other getIntent implementations probably need a look as well. A test should post two notifications with different ids and check that each action delivers its own bundle.